Nothing tests that a full ELK data response survives a decode/encode round trip once it contains nested values: a click target, a list of logos, float weights, hex colours with transparency, and button items that carry their own data and property. The flat parts are covered, but these are not. I want this pinned down so that reading and rewriting a response is guaranteed to give back the same JSON.

The existing test covers only flat pieces like PartnerProperty, where encoding must drop null keys. The response model and Item are moving onto the standard kotlinx calls: Item.writeSelf now uses shouldEncodeElementDefault and encodeNullableSerializableElement instead of the opaque o and n calls, and keys are declared with SerializedName. Nested fields already go through their own serializers, such as ElkDataResponseSerializer and ItemPropertySerializer inside Item, and the click and colour elements get theirs. That path is the one most likely to break, so I am adding a test that runs a single payload through all of it instead of testing each nested type alone.

The payload needs several cases together. It needs a nested click with only browserUrl set, and a string list. It needs weight and transparent as floats at 0.5, which an exact equality check can compare. It needs a title colour, plus phoneNumberColorDark with no Light counterpart and no transparency. It needs a button Item whose load and loadLite are null and whose data holds only a title. The click, logos, weight, title colour and button each get their own assertion. The test ends by comparing the re-encoded string with the input exactly. That checks that nulls are omitted at every level and that keys come out in declaration order. I should confirm the input lists the keys in that order.